The click handlers in CreateNoticeActivity, and their counterparts in CreateLiveActivity and UpdateNoticeActivity, have misleading names. isFree() and isPaid() read like boolean getters but actually switch the pricing mode. getData() opens the date picker. setmBtnPenguan() and setmBtnFriend() look like field setters but only uncheck the other share box. setFreeMode also takes a parameter named isFre. I want names that say what each click does, with no change in behaviour.

In CreateNoticeActivity, the btn_free and btn_paid handlers call setFreeMode(true) and setFreeMode(false). The live_date handler hides the keyboard and shows DateChooseFragment. The two share handlers each uncheck the opposite CheckBox. The names hide all of this. isFree() also sits right next to the boolean field isFree, which is especially confusing. I'll rename the handlers to chooseFree, choosePaid, chooseDate, onPengquanClick and onFriendClick. I'll rename setFreeMode's parameter to free. The assignment then reads isFree = free, which ends the near-collision with the field.

The important catch is the ViewBinder classes. They call target.isFree() and similar directly, and they also carry the method name in the findRequiredView description string. A rename that updates only the activity breaks compilation. Updating the call but not the string leaves stale error messages. So I'll update both in the CreateNoticeActivity, CreateLiveActivity and UpdateNoticeActivity binders. I'll use the same new names in all three activities, so the shared btn_free, btn_paid, btn_pengquan and btn_friend handlers stay consistent. Nothing else should be calling these package-private methods, but I'll grep to confirm. A test should check the existing behaviour. Free hides mPaidArea and sets isFree. Paid checks mBtnPaid and focuses mPrice. Each share box clears the other, and both can still end up unchecked.